String resources and the language/locale helper are imported from many different packages across the app, and callers reach locale data in inconsistent ways. This makes the code confusing and fragile. Each should have one canonical home. The application class should read the current locale code the same way every other caller does.

The application class imports StringRes from constants and gets the locale code for analytics with Language.getInstance(applicationContext).getLocaleInfo().code. Other files import StringRes from app, appbase, resources, text and strings, and import Language from lang, locale, i18n and app.lang. The project is consolidating these into res.StringRes and language.Language, so my job here is to follow that. This file already imports language.Language, so only the StringRes import needs to change. The locale lookup moves to Language.load(context).code, which returns the locale info directly instead of going through a singleton and then a getter.

I need to check that load gives the same code the old getLocaleInfo did, because localeCode feeds analyticsParams and any difference would change the reported values. Other callers are switching to getFontSet() and isRtl, and no other call site in this file should still depend on getInstance. A test should pin the locale code reported at startup for a known device locale.